On the debug screen, rotating the device while a sub-page such as Build information is open loses the user's place. Afterwards the page should still be showing, and Back should return to the debug list instead of closing the activity. This needs a regression test.

DebugActivity shows its pages, such as "Build information" and "Fake apps", from a single list. A configuration change recreates the activity, and the open page has to survive that through saved state. If the activity rebuilds its list on every onCreate, or the page is not on the back stack, the user lands back on the list. Worse, Back finishes the activity. I want a test that pins both halves of this down. I'll use ActivityController.recreate(), the same way the MainActivity rotation test does, and not simply rebuild the activity. A fresh build would skip the saved-state path, which is the part under test.

After recreating, the test should see "BuildConfig.VERSION_NAME : 1.0" and should not see "Fake apps". One press of onBackPressed should leave the activity running with the list visible again. I need to call idle() after each step so the fragment transactions settle.